Several places work out whether the UI is in English by reading the "shifti_ui_v1" preferences inline, each with its own copy of the same lookup. The language check should come from a single shared source, so that every screen decides English versus Arabic the same way and stays consistent when the rule changes.

In LocalTools the `shown` helper and the hours line in the day report each open the "shifti_ui_v1" shared preferences, read "language" with a default of "ar", and test for exactly "en". OnlinePanel's `date` does the same. That is three identical copies of one rule, and any later change to the rule has to be made in all three places or the screens will drift apart. LegacyText already takes the activity for `ui` translations, so it is the natural home for a shared `english(activity)` check. The alternative is a private helper inside each class, but that would still leave one copy per class.

The new check has to keep the current semantics exactly. English only when the stored value equals "en". Anything else, or no value at all, means Arabic, which is what the OnlinePanel comment describes. A test should pin those three cases and confirm that DisplayTime and HourDisplay get the same flag as before. Other callers that still read the preference inline probably need a look too.